The `FrontendTemplate` values are named in lower camel case (`default`, `podcast`, `extraPage`…). That clashes with Kotlin naming conventions and forces Java-style getter functions on `ComponentsConfig`. Rename the template values to PascalCase and expose the drop-cap and info-block background values as idiomatic Kotlin properties, with no change in behaviour.

Today `ComponentsConfig` defaults `template` to `FrontendTemplate.default`. It exposes two getter-style functions. `getDisplayDropCap()` returns `templateConfiguration?.firstParagraphDropCap`, or false when either part is null. `getInfoBlockBackgroundColor()` returns `infoBlockColor` only when `useBackgroundColor` is true, and null otherwise. I want these as read-only computed properties, `displayDropCap` and `infoBlockBackgroundColor`, each with a custom `get()`. They must not be stored values, because `template` and `useBackgroundColor` are `var`s and `templateConfiguration` may vary per instance. A computed getter keeps the result live. The docs and the null and false fallbacks stay exactly as they are.

The `FrontendTemplate` constants move to PascalCase, so every reference has to follow. That covers `ArticleTeaserCacheDataSource`, the podcast and paywall branches in `DefaultArticleDataSource`, `ExtraPageBuilder` and the tag-intro choice in `TagPageBuilder`. Java callers of `getDisplayDropCap()` keep working, since the property still compiles to that getter. Kotlin call sites using the function syntax probably need updating and still need a look. Tests should pin down three things: drop cap is false when the configuration is null, the colour is null when `useBackgroundColor` is false even if a colour is set, and the default template is `Default`.